On an investment redeployment (Umschichtung), Einfügen on the level Fonds opens a chooser meant to offer funds only. When another product, such as a Kfz product, is also stored, it shows up among the choices. The chooser's columns then come out wrong: a Kfz record gave Name and References. The chooser should list funds and nothing else, so that picking a fund is reliable.

The existing test for the level Fonds builds a redeployment and a single fund. It takes the InsertQuery of the RelationTable named Fonds from the transformed dialog template, runs it against the store, and checks that the fund comes back. With only a fund stored, it cannot tell whether the query narrows its results to funds. The chooser, IDAXQueryDialog, takes its columns from the first record the query returns. So a stray product at the head of the results changes the whole table, which is how a Kfz product produced Name and References. The query itself probably has to be restricted to the fund configuration, and where it is defined still needs a look.

I want the test to pin this down. I store a Kfz product (evvemex/ima/product/1.2/config.xml) before the fund, so it would plausibly come first if the query let it through. I keep the existing check that the fund is returned. I add a check that no returned record has a config other than the fund's, using a strict inequality rather than the looser contains check. I also extend the test's comment to say why returning funds alone matters.

Alongside this, I make the relation table read its rows again after its own push. A chosen fund lives only as a reference in the record in memory, so without that reload it would not be listed at once. A record-window test then covers choosing a fund through the chooser's Übernehmen.